The server's success code 201 is written as a bare number in many response handlers across the monitoring, alarm, event and rectification screens. The success check should refer to one shared, named definition instead, so that its meaning is clear and it can be changed in one place.

In this fragment, handleDeviceTypes and the switch-operation result handler compare resData.getCode() and data.getCode() against a literal 201. Anything other than 201 shows the server message or a fixed failure toast, and only 201 goes on to parse BuildingVO items or report success. The same literal appears in many other callbacks, including NoticeDetailsLoader, FeedbackSaveCallback, DeviceDataCallback and the list fragments. Some of them test == and some test !=. If the backend's success code ever changes, every copy would have to be found by hand, and the bare number says nothing about what it means.

I'll point every check at a single constant, ErrorCodes.CODE_CREATED in the util.chart package, and import it where it is needed. Behaviour must not change. The constant has to equal 201, and each comparison keeps its direction, so for example the == check combined with StringUtils.isBlank stays as it is. A simple test should assert that the constant's value is 201. A handler test should confirm that a non-201 code still shows the server message. I still need to check the remaining files for leftover literal 201s.